DHMusicPlayer has two faults. With a resource ring, it sets the notification or music stream after MediaPlayer.create has already prepared the player. At that point the setting is ignored, so a ring meant for the notification stream can play on the wrong stream. With a file path that cannot be opened, the constructor only prints the error. It then keeps a player that was never prepared, and playRing, pauseRing and stopRing later call into it. The resource ring should land on the chosen stream. A missing or unreadable file should leave the player quiet, and every call on it should be harmless.

In init, the resource branch calls MediaPlayer.create(mContext, mRingRes). That call returns a player that is already prepared. Only then does it call setAudioStreamType, which does not take effect on a prepared player. The path constructor sets the data source and calls prepare inside a try block. If that throws, it calls printStackTrace and carries on, so mMediaPlayer stays in a state that cannot be started. playRing, pauseRing and stopRing then call setLooping, start, pause, stop and prepare on it without any check.

For the stream, I will use the create overload that takes AudioAttributes and a session id. The attributes come from setLegacyStreamType, with the same STREAM_NOTIFICATION/STREAM_MUSIC choice as before, and the session id is AUDIO_SESSION_ID_GENERATE. That way the stream is fixed before preparation instead of applied afterwards. The path constructor can keep calling setAudioStreamType, since that happens before prepare. For the failure case, the catch block releases the player and sets mMediaPlayer to null. Each MediaPlayer branch in playRing, pauseRing and stopRing then skips its work when the player is null. I prefer this to keeping an error flag, because the null reference says directly that there is nothing to play. release still needs a look to make sure it tolerates a null player. Also, the header comment on the constructor currently says a failure is only printed, so it needs rewording.

In the tests, the resource cases need to check shadow.getAudioAttributes().getVolumeControlStream() instead of getTheAudioStreamType. That covers both the music and the notification resource. The file-path check can stay as it is. I also want a new test. It registers an IOException for a missing path through ShadowMediaPlayer.addException, and sets InvalidStateBehavior.ASSERT on every created player. It then calls playRing, pauseRing, stopRing and release, and expects none of them to throw.